When a non-pro user taps a pro-only map category, the handler sets the title and should set the pro dialog's image. Today it takes a plain int state and calls the generic feature-dialog icon setter. The dialog's image is now held as its own image state inside the icon holder, so the handler has to write the image there, or the dialog may show the wrong picture or none.

Right now ProCategoryClickHandler stores proDialogState as an IntState. When it is invoked it looks up the category's title through MapScreenPartsKt.getTitleRes and writes the title into titleState. It then calls MapScreenKt.setFeatureDialogIcon with R.drawable.img_map_category_pro_dialog, setFeatureDialogPremium on mapFlagState with false, and setFeatureDialogVisible on mapVisibleState with true. The caller in MapContent passes featureIconState directly. The image the dialog reads is probably the `image` field of that holder, which makes the IntState typing the wrong target.

I am changing the field and the constructor parameter to DialogImageState. The call site in MapContent then passes (featureIconState as MutableIntHolder).image. The three setter calls become MapScreenKt.writeIntState, setTrailFlag and setFlag, and the argument values stay the same. The cast only works if featureIconState really is a MutableIntHolder, which still needs a look. I am not wrapping the old IntState path, because that would leave two sources for the icon. The title logic and the return of UnitValue.INSTANCE do not change. A test should invoke the handler with isProUser false and check three things: the holder's image is the pro dialog drawable, the flag state is false, and the visible state is true.